The cash-out option classes now live in a shared package used across the cash-out screens, and an option value's price is no longer the same numeric type the rest of the screens format. The options list adapter still points at the old location and passes price straight into the money format. It needs to build and keep showing price chips the same way as the balance and confirmation amounts.

The adapter imports AdjustableCashoutOption, BaseCashoutOption and PredefinedCashoutOption from ui.cashout.model. Those types are moving to ui.cashout.common.options, so the imports have to follow, as they do in CashOutOptionsActivity and the new email verification screen. Nothing else in the adapter's use of them changes. The flattening into a header and sections, and the `is` checks on adjustable versus predefined options, stay as they are.

The subtler part is the price chips. Each adjustable value's price is passed directly as the argument to R.string.survey_value_format. Elsewhere that format is fed Floats, as in updateBalance, updatePendingCashOut and the confirmation amount. With price no longer a Float, passing it unchanged probably either fails the format conversion at runtime or prints differently from every other amount. So I convert it with toFloat() at the call site. I could change the format string or add a formatting helper on the value, but the confirmation activity and the other adapter take the same call-site approach, and a local conversion keeps this change small. A test should inflate an adjustable option with a few values and check that each chip's text matches survey_value_format applied to the float price.